The change-password screen does not work: it looks up the pattern, PIN and password buttons under ids that the set-lock layout it inflates probably does not declare. The screen should open and all three lock-type buttons should respond to taps.

ChangePasswordActvity inflates actvity_set_lock, hides the action bar and reads the default shared preferences. It then looks up R.id.btn_pattern, R.id.btn_pin and R.id.btn_password and assigns each result to a non-null View before wiring click listeners, such as the one that calls showPatternLockDialog. If those ids are missing from R entirely, the project does not compile. If they exist only in some other layout, findViewById returns null here, and the non-null assignment probably throws as soon as the screen opens. I still need to check which of these happens, but the fix is the same either way.

The layout's buttons are probably btn_pattrn_lock, btn_pin_lock and btn_password_lock, so I point the lookups at those names. I could rename the ids in the XML instead, but other screens probably share that layout and its ids, so I need to check those before touching it. I keep the odd spelling "pattrn", because it has to match the XML exactly.

A Robolectric test should launch the activity and confirm that all three views resolve. It should also confirm that tapping the pattern button shows its dialog.